The render statistics code no longer fits the RTC reporter it writes into. It pushes its render and lag metrics into the reporter's property map through a field name the reporter no longer uses, so this part of the project fails to build. These metrics are render time, little and big lag counts and times, the current lag score, the serious-lag flag, displayed fps and the jank summary. They must keep reaching the RTC report under the same property keys as before. Without them, playback smoothness cannot be monitored.

Right now, when a stats cycle completes, this method returns early if there is no reporter. Otherwise it casts the reporter to RtcReporter and writes eight values into its `props` map: render_ms, little_lags_count, big_lags_count, little_lags_time, big_lags_time, current_lags_score, is_serious_lags and fps_displayed. It then builds a jank JSON string and puts it under jank_count, but only when that string is non-empty. RtcReporter is being reworked alongside this: `playId` becomes `serverInfo`, a `regionChange()` flush is added, and its property map is now `rtcProps`. Every `props` reference here therefore points at something that no longer exists.

I could add a `props` alias or an accessor to RtcReporter so this caller keeps working unchanged. I'd rather not. Two names for one map invite someone to later replace one and not the other, and the metrics would then silently go to a map nobody reports. So I'll change all nine writes in this method to `rtcProps` and leave the keys, values, null-reporter guard and empty-jank check exactly as they are. The cast to RtcReporter stays too. This method still only works with that concrete reporter. Repeating the cast on every line is clumsy, but pulling it into a local is outside the point of this fix.

Other code may also reach into the reporter's map by the old name. That still needs a search across the project before the build can be trusted. A test should run one statistics cycle against a real RtcReporter and check that `rtcProps` holds each of the eight keys with the computed values. It should also check that jank_count appears when jank data exists and is absent when the jank string is empty, and that a null reporter writes nothing.